When a gateway or proxy in front of our server answers with its own non-JSON error page, or with an empty body, instead of the server's JSON error, the app breaks. The review screens (delete one, delete the selected ones, reload, upload) and the premium flow (loading services and offers, buying a premium) all expect a JSON error with a message, so they probably crash or misbehave. Instead, each should show "Failure: " followed by the HTTP status text (for example "Bad Gateway"). Reviews should stay as they were, a failed purchase should end on the failed-payment screen, and sign-in and registration should stop loading.

Every failure branch in the review jobs (DeleteReviewJob, DeleteReviewsJob, StoreReviewJob, the reload inside ReviewsViewModel) and in PremiumsCallback and ServicesCallback does the same thing. It reads the error body, passes it to Gson as an ApiError, and shows "Failure: " plus its message. The comment in the premium callbacks states the assumption: the body is an ApiError JSON. LoginViewModel makes the same assumption with getApiError<LoginErrorResponse>() and then reads apiResponse.errors directly.

That assumption fails when something other than our server produces the response. A gateway's HTML page makes Gson throw a syntax exception. An empty body makes fromJson return null, and reading message on that null throws. Either way the exception escapes from the callback's error branch. The user probably gets a crash, or at least no message, and in the login case the loader may never be hidden.

I want the app to keep showing the server's own message when there is one, and otherwise fall back to Retrofit's response.message(), which is the HTTP status text. A small runCatching around the parse, with getOrNull() and then the status text via elvis, does that in each place without changing the happy path. I could wrap the whole callback in a try/catch, but that would hide unrelated bugs and would not produce a useful message. A shared helper would be tidier, but these callbacks already duplicate the block inline, so I keep to the same shape and change the expression only.

The fallback also covers valid JSON that lacks a message, since message comes back null and the elvis falls through to the status text. For login, the parsed response becomes nullable. The field errors are then null-safe, so the email and password fields are cleared rather than dereferenced, and the status text reaches the user as a toast.

The tests need a way to make the fake backend answer one method and path with a gateway page; I'm calling it gatewayErrorFor. They also need to observe what a screen's view model posts. Because the image screen and a recreated profile screen hold their own view models, I read messageEvent from ViewModelProvider on the current fragment at the moment the screen is up, and again after the profile is recreated. pickOffer also has to accept another expected destination, because a failed purchase lands on premiumFailedFragment rather than mePremiumFragment.

The tests should pin the exact text "Failure: Bad Gateway", and for deletes and the services load they should check that it is the only message. Deleting from the image screen must keep us on reviewsImageFragment. The reload may post the failure more than once, so I only require that every message is that failure. The upload first posts "Review was send to server.", so I check only the last message. The backend must still hold three reviews afterwards, premiumOf must stay null after the failed purchase, and the recreated profile must report the offers' failure. On sign-in, the toast should read "Bad Gateway" and the loader overlay should be hidden. Registration should show the same toast, and a gateway answer to the device-token update should post the failure through the register screen's LoginViewModel.